WorkManager needs a coroutine body that listens to a work spec's constraints: it collects the constraints tracker's flow for that spec and passes each new constraints state to a listener. Today nothing in the app's effect blocks can do this. SuspendTask only shows a thumbnail for THUMBNAIL_MS and then hides it. The constraints listen should run through the same effect-block machinery as the thumbnail case, and the thumbnail behaviour must stay exactly as it is.

SuspendTask is an EffectBlock built from a thumbnail, a shown MutableValue, a completion and an index. Its invoke runs a runEffect body that sets shown.value to the thumbnail. If the thumbnail is non-null, it delays THUMBNAIL_MS and then clears shown. The class already carries an index, which suggests it serves as a shared dispatch point for several suspend bodies. So I can add case 6, the constraints listen, here instead of creating a separate effect class.

I'll add a second constructor that takes a Tracker, a SpecRecord, a ConstraintsListener, the completion and the index. It delegates to the primary constructor with null thumbnail and shown and stores the three new values in private nullable fields. To allow this, shown has to become nullable, and the thumbnail path then dereferences it with !!. invoke branches on index == 6. In that branch it unwraps the spec as a WorkSpecRecord and the tracker's target as a WorkConstraintsTracker, collects track(workSpec), and calls listener.onConstraintsStateChanged(workSpec, state) for each emission. Every other index keeps the thumbnail body. The casts assume callers always pass those concrete types for case 6. I still need to check that every construction site matches, and the file header comment should describe case 6.

A test should check that an index-6 task hands each emitted state to the listener together with the same spec. It should also check that the thumbnail path still shows and then hides after THUMBNAIL_MS, and leaves shown set when the thumbnail is null.